The restart callback that recomposes the login screen's content still calls LoginScreen.LoginForm, and it stores and casts its callbacks as Function1 and Function0. LoginScreen's login content is now LoginContent, and it works with y9.c_2 and y9.a_2 callbacks. So kind 0 of ScreenContentWrapper no longer matches what it is meant to restart. When the login content recomposes, the wrapper should call LoginContent again with the same scope, state and callbacks. Each callback must go to its intended parameter, so that edits, submission and link taps keep working after a restart.

ScreenContentWrapper is a two-argument composable callback with three kinds. For kind 0 it reads back a t.v_2 scope, a LoginState and three stored callbacks. Then it calls LoginScreen.LoginForm with the composer and the flags from m0.d_2.X(changed | 1). The kind-0 constructor takes callback, third and fourth as Function1 and fifth as Function0, and the callback field is declared Function1. LoginScreen now describes its body as LoginContent. Its submit object is cast to y9.a_2, and ActionLambda passes y9.c_2 and y9.a_2 to LoginRoot. So the restart entry point probably has to target LoginContent with those types, or it calls a name that is gone with parameters that don't fit.

I will point kind 0 at LoginScreen.LoginContent and keep the argument order callback, third, fifth, fourth. I will change the kind-0 constructor, the casts in the kind-0 branch and the callback field to y9.c_2 and y9.a_2. I prefer this to keeping Function1 fields and casting at the call. The header comment already says a constructor and its branch must stay in step, and typing the constructor the way LoginContent expects lets the compiler enforce half of that. The doc comments that name LoginForm get updated too. The header should note that kind 0 is LoginContent's restart.

The callback field is shared, so I still need to check whether the kind-1 and default constructors assign it. If they do, check whether what they pass still fits y9.c_2 and whether d4.g_2.c and SharedUi.StateContent accept it. Any other place that builds a kind-0 wrapper, probably inside LoginContent itself, must pass the new types. The comment in the branch warns that third and fourth are both Function1, so a swap in the constructor would go unnoticed. A test should build a kind-0 wrapper with distinguishable callbacks and invoke it. It should check that LoginContent's login-change, password-change, submit and link callbacks each reach the one supplied for that role.